The socket service can end up with several polling loops running together. Each start of the service, and each restart after a logout, spawns a new loop. A loop stopped by logout may still be sleeping when a new one is started, so both carry on. Destroying the service also leaves the loop running and the WebSocket open while the service restarts itself. I want exactly one live polling loop at any time, and a clean stop on destroy, so connections and polling are not duplicated.

Right now the only thing that stops a polling loop is the `isCycle` flag, and the flag is shared by every thread that runs `run()`. The startup path, and the logout-restart path in `onStartCommand`, both call `new Thread(this).start()`. Suppose the old thread is still in `Thread.sleep(time)` when `isCycle` goes false and then true again. It wakes, sees `isCycle` as true, and keeps going alongside the new one. The field is also not volatile, so a thread may not see the change at all. `onDestroy` stops nothing and closes nothing; it just calls `startService` again, and the loop from the destroyed instance stays alive.

I'll fix this by remembering which thread is the current loop. I'll keep it in a volatile `pollThread` field and assign it everywhere a loop is started. The loop will run only while `isCycle` is true and `Thread.currentThread() == pollThread`. A stale thread then exits on its next check, even if the flag is flipped back. I'm not adding a separate generation counter or interrupting the old thread, because the thread identity already tells me which loop is current. Interrupting a thread mid-work could also disturb whatever `run()` is doing. `isCycle` becomes volatile as well. In `onDestroy` I'll clear the flag, null out `pollThread`, and disconnect `wsc` if it is connected, all before the self-restart.

A stale thread can still finish the iteration it is in the middle of, since it only checks after waking. That is acceptable. A test should log out and log back in quickly, then check that only one loop is polling. It should also destroy the service and check that the old loop ends and the socket is disconnected before the restarted instance connects.